On the user's own channel page the user can only look at the channel's name, description, picture and existing posts. There is no way to publish new pictures or videos, change the channel description, or fix a post's title and caption. Channel owners have to go elsewhere, or simply cannot keep their channel current. The page should let them post media with upload progress, edit their description, and edit their posts. For verified channels, a description change should wait for approval instead of going live at once. Followers should be notified when a new post appears.

Right now the helper class offers Firestore access built around `GlobalApplication.getMainFirestore()`, with things like `getMediaDocument` reading from the `user_media` collection. There is nothing for writing to a channel. The channel activity only loads and shows posts. The activity side is gaining a media picker, a description editor and a post editor (`ActivityEditChannelPost`), so the write operations they depend on need a home.

I'm adding them to `FirebaseUtils` and passing the `FirebaseFirestore` or `FirebaseStorage` instance in as a parameter, rather than reaching for the global inside each method. `getDatabase()` still hands callers the main Firestore instance, so nothing changes in production. The parameter lets a test pass in a fake instance. `AppUtils` keeps its own direct-global style for `savePost` and `editPost`, and I'm not reworking that here.

`saveDescription` updates the `description` field on `channels/{uid}`. `requestDescriptionEdit` writes `channel_edit_requests/{uid}` for verified channels, storing the description, channel name, user name and request time. Because it uses `set` on a document keyed by the uid, a second request replaces a pending one, which is what I want. `updatePost` stamps `edited_time` and a `repost_changed` flag on the post. It uses `update`, so it fails through the callback if the post document is missing rather than creating a partial post. Each Firestore write forwards success and failure to `CompletionCallback`, so the activities can dismiss progress dialogs either way.

`uploadBytes` mirrors the file upload in `AppUtils`, but takes compressed picture bytes. The progress percent divides by `Math.max(1, totalByteCount)`, because the total can be 0 before the upload knows its size. The multiplication happens on longs before the cast to int. `getNotificationTarget()` returns the signed-in user's id, since the followers to notify are the poster's own.

Elsewhere, the `StorageUploadListener` interface in `listeners` must exist with `onProgress`, `onSuccess` and `onFailure`. `UserChannel` needs the picking and posting flow, and the video compression service the activity imports probably needs a look. Layouts and strings such as `activity_edit_channel_post` and `edit_post_text` also need adding. Tests should pin down several things:
- the exact document paths and field names each write uses;
- that failures reach `onFailure`;
- that `updatePost` sets `repost_changed` to exactly the value passed;
- that progress stays between 0 and 100, including when the total byte count is zero.